After the map stops or reloads, or the raster map type changes, the offline map regions data can keep its change listener attached and keep old tile sources alive. Redraws can then register duplicate listeners or reuse stale sources. Each redraw and stop should start clean.

In RasterMapController, drawing the raster map clears the renderer and the MBTiles sources. It then picks sources by mapSetting.rasterMapType. For the offline case it probably queries mapRegions and attaches sourceChangeListener. Nothing detaches that listener before a redraw, so every redraw after a type change or style reload probably adds another listener to a results object that is never released. onMapStop clears sources and removes the settings listener, but it leaves mapRegions and its listener in place and then closes the realm underneath them. onMapReload redraws through drawRasterMap, which itself clears the MBTiles sources first.

The fix is to detach sourceChangeListener from mapRegions at the start of each draw, next to the existing clear calls. On stop, detach it and drop the mapRegions reference before realm.close(), which matches the existing comment about closing the realm last. onMapReload should also call clearMbtilesSources() before drawing. The null-safe calls cover the case where no offline query has run yet. A test should check that several redraws and reloads leave exactly one active listener and that stop leaves none.